In the project search screen, three private methods have names that say nothing about what they do, which makes the activity hard to follow and easy to misuse. `releasePresenter` actually runs the search and finishes the screen. `initPresenter` sets the input hint for the current search type. `registerLeaveReceiver` sets up search history loading. I want these renamed to match their real behaviour. Call sites and setup order should stay the same, with no change in how the screen behaves, so future maintainers aren't misled.

Today the keyboard action handler and the `search_btn` click both call `releasePresenter` when the input is non-empty. That method dispatches the query for `searchType` and always finishes the activity. When `hasPermission` is 0 it finishes without searching, and the doc comment already says so. Nothing about it releases a presenter. `initPresenter` only builds a hint string per `searchType`. `registerLeaveReceiver` creates the `FormPresenter` when `searchType` is not 4096 and triggers history delivery through `deleteRecord`. It registers no receiver. The names are simply wrong, and they invite someone to call the "release" method in a teardown path, which would finish the screen unexpectedly.

I'm renaming them to `search`, `initSearchHint` and `initSearchHistory`, and updating the two call sites in the setup code and the two search triggers. This is a pure rename. Bodies, conditions and the setup order stay as they are. The existing comment says the hint must be set before `updateKeywordView` may fill the input text, so `initSearchHint` still runs before it, and history init still precedes `initListener`. I won't restructure `search`, for example by splitting out the finish or the permission check. That would change behaviour, and the task is only about clarity. The known issue where `presenter` stays null for contact search (4096) and `delete_btn` would then fail is also out of scope. I won't touch it here.

These are private methods, so no other file should reference them. Still, a project-wide search for the old names is worth doing in case of reflection or comments. There's no behaviour to pin down beyond what exists: a test could check that submitting non-blank input finishes the activity, and that a blank query does not.